The home screen's banner carousel sits on its first page and never advances unless the user swipes, so the later promotions go unseen. It should rotate on its own every 3 seconds and wrap back to the first page after the last, and the home-screen test should confirm this.

Today BannerHelper wires itself up as the ViewPager's page-change listener and calls setCurrentItem with the stored index, and nothing after that moves the pager. The A5 home test in QuestionnaireBrowseTest only checks that the banner adapter holds 2 pages. The fix belongs in BannerHelper's setup: once the pager is configured, start a Timer that runs an AutoChangeTask after a 3000 ms delay and then every 3000 ms. The task probably has to post the page change to the main thread and wrap the index modulo the page count. The timer should also be cancelled when the banner goes away so it does not leak, and that still needs a look.

In the test I assert that the banner starts at item 0. I then use AppTestSupport.waitFor twice: once until the current item becomes 1, and once until it returns to 0. With only two pages, that second wait is what proves the wrap-around. Polling is better than a fixed sleep, because the exact timing can drift.